The download service and the disk-download screen each list the download folder and strip extensions with their own copy of the same code. The service's copy breaks when storage is unmounted and there is no download root. Both should share one behaviour that safely yields no names in that case.

Right now `DiskDownloadActivity.loadDataFromDB2` and `DownLoadService.getDataFromLocal` do the same thing. Each takes `FileTool.getDownloadRootDir(context)`, lists it, skips directories, and keeps each name up to its last dot, or the whole name if it has no dot. The activity guards against a null root path. The service does not: it calls `new File(filePath)` directly, which probably throws when the path is null. Because the two copies have drifted apart, I'll put one helper in `FileTool`, next to `getDownloadRootDir`. It returns an empty list when the path is null or `listFiles()` returns null. Both callers will use it, and `getDataFromLocal` goes away.

The helper keeps the existing rule exactly. "report.v2.pdf" gives "report.v2", and a file named ".nomedia" gives an empty string, as before. It also still returns a fresh mutable `ArrayList`. The service no longer needs its `ArrayList` import. Whether `File` and the activity's old imports are still used needs a look. A test should cover these cases:
- A null root gives an empty list.
- Directories are skipped.
- Multi-dot names are cut at the last dot.
- Dotless names are kept whole.